The word-of-the-day notification test is still a debugging probe. It prints the topic operation queue to stdout and asserts nothing about startup. It does not check whether turning the preference on, which finishes and restarts MainActivity, leaves the application able to start again with the new setting. We want a real regression test for that path that runs quietly without Google Play services.

Right now the test turns on ShadowLog.stream and calls a static topics() helper twice. That helper settles HostApp and reads "topic_operation_queue" from the "com.google.android.gms.appid" shared preferences. The test prints the value before and after flipping "word_of_the_day_notification" to true. The only real assertion is that the resumed MainActivity is finishing. It never checks that the app can start again with the preference switched on. It also leaves console output behind and depends on internal Firebase storage that we do not own.

I'll drop the helper and the logging and rename the test after what it proves. After the activity finishes, I'll call onCreate() again on the application, cast to App. That simulates a fresh start with the preference on. Then I'll assert AppPrefs.wordOfTheDayNotification is true, so the restart picks up the stored value. There is no Google Play in the test environment, so the topic subscribe/unsubscribe probably fails in a background task. I'll end with HostApp.settle() so that pending work runs inside this test. Otherwise it could leak into later tests. A short comment will say the failure is expected to be quiet. The only new import this needs is App.